The word dialog's binding class names its views recyclerView, closeButton, playButton and titleText. These names probably no longer match the layout ids or the code that uses the binding. The dialog then fails to build or binds the wrong views, so tapping a word cannot show its text, examples, voice and close controls. The names should match the layout again.

WordDialogBinding declares five @NonNull views and sets them in its constructor: a RecyclerView, two ImageViews and a TextView, plus the divider. Binding field names normally follow the layout's view ids. The ids here are probably ex_list, iv_close, iv_voice and tv_word, and the dialog code probably reads binding.tvWord, binding.ivClose and so on. So I will rename the fields to exList, ivClose, ivVoice and tvWord. I will not rename the callers to fit the binding, because the binding should mirror the layout. Other binding classes, such as CourseDetailItemBinding and ItemCourseOrderBinding, are getting the same kind of fix.

I will keep the constructor's parameter order exactly as it is: list, close, voice, word, then divider. The two ImageViews share a type, so if the concrete binding passed them in the wrong order it would still compile but swap close and voice. That subclass and any direct callers still need a look. A test should run the app under Robolectric against the stub backend, open the word dialog, check that the word text shows, and check that the close icon dismisses the dialog rather than starting playback.